The group details screen can crash when the group response lacks the base info section. The status text and the stored status should only be read when that section is present, so the screen still loads joined students and everything else.

After filling the join state text, the code leaves the block that handles the base info. It then unconditionally calls getBase_info().getText_status() for moreStateText and parses getBase_info().getStatus() into status. That enclosing block probably guards on base info being present, or on some related condition; I still need to check its exact test. If it is a null check, a response without base info reaches those two reads and throws a NullPointerException before showJoinedStudents runs.

The smallest fix is to move both reads inside the existing block instead of adding a second null check next to them. When the block is skipped, status keeps whatever value it already had, so I need to look at how handleAction behaves with that value. A test should load a response with no base info and confirm the activity shows the joined students without crashing. A second test should confirm that a normal response still sets moreStateText and status.